The WeChat share helpers, shareByPhotos and shareByUrl, copy every parameter into an extra final local before logging, with a comment claiming the Runnable needs them. This is noise that hides what the methods actually do. Please simplify both methods so they read the parameters directly, keeping the same log output and behaviour.

Today shareByPhotos copies photoPath into bmpPath, and shareByUrl copies photoKey, photoPath, url, title and desc into mKey, mPath, mUrl, mTitle and mDesc. The copies only feed the LogWawa.i call before each method posts a Runnable through PhoneUtils.getActivity().runOnUiThread. The comment says they exist so the anonymous Runnable can capture them. That would matter only if run() read them, and as far as I can tell neither body does. I still need to check both run() bodies before deleting the locals, since a leftover reference would stop the code compiling. If one does turn out to need a value, the fix would be marking that parameter final, not keeping a copy.

My plan is to log the parameters directly and drop the copies and the misleading comment. The log strings must stay byte-for-byte the same, including the existing "titl=" spelling and the missing comma before it, because someone may grep for them. The separate comment about getActivity() not being null stays.

The same cleanup is going into SDKWrapper (finalSdk becomes a final sdk), GoogleSdk and BaseSDKAdapter, so this keeps the style consistent. A test can only pin down that the log messages for given inputs are unchanged.